Several playback and widget test classes each contain their own copy of the same service-start sequence. Each copy builds the PlaybackService from its MediaLibraryService intent, starts it, binds it, and registers the binder with the Robolectric shadow application. Any fix to how the service is started has to be made in every copy. The test suite should start the service one consistent way, defined in one place that every test uses.

PlaybackServiceTest already has a private startService() helper. It builds a PlaybackService from an intent with MediaLibraryService.SERVICE_INTERFACE, runs create().startCommand(0, 1), calls onBind and registers the binder through shadowOf(app). It then turns off setBindServiceCallsOnServiceConnectedDirectly, and stores the controller in the instance field service. The same lines are copied into PlaybackTileServiceTest, PlaybackFromStartTest, PlaybackControllerTest, PlaybackGainFromStartTest and ActivityWidgetActionsTest. ActivityWidgetActionsTest even builds its intent before calling MainActivityJobsTest.startProcess.

I'll make the helper public static. It will take the Application and return the ServiceController instead of writing to a field, so the other test classes can call PlaybackServiceTest.startService(app) and keep the result in their own service field. ActivityWidgetActionsTest already imports PlaybackServiceTest, so a shared home there fits. A separate utility class would also work, but it is more churn than needed.

Inside PlaybackServiceTest, both callers, the restore-modes test and connect(), become service = startService(app). The other files then drop the imports they no longer use: IBinder, MediaLibraryService, Robolectric and shadowOf where no other use is left. Intent and ComponentName stay in files that still need them.

The behaviour should be identical, so the existing tests are the check. In particular, the test that starts a second service to restore repeat and play modes must still get the new controller.